Several absolute-positioned widget creators, the group view among them, each carry their own copy of the code that builds layout parameters from the design rectangle, and only some reposition their view on resize. Placement and resize should behave the same for all of them.

CreatorAbsGroupView extends IViewCreator directly and keeps a package-private layoutParams() that turns il, it, iw and ih into a RelativeLayout.LayoutParams with those margins and that size. The image animation, rotate, map, switch and circle creators hold the same helper. Some also override onResize, calling initSize() and then setting the params on _switch, _mapview or _gv. A change to positioning logic would have to be copied into every one. Instead of another shared static helper, I am adding an abstract base that extends IViewCreator. It owns layoutParams(), an addFrame helper, and an onResize that reapplies the params to _gv. The group view then only changes its superclass and drops the helper and the RelativeLayout import.

The inherited onResize relies on _gv, so I still need to check that the group view assigns _layout to _gv when it builds. I also need to check whether it already overrides onResize. The other creators and the files not yet looked at need the same switch. A test should pin that after a resize the group's layout sits at the recomputed il and it with width iw and height ih.